Every stage change opens a fresh game screen, but the screen being left never frees its sprite batch, font or physics world. Shader programs and native memory therefore pile up with each stage. Moving to the next stage should leave the managed shader count unchanged.

Today the game screen builds its own SpriteBatch right in the field initializer. The base screen has an empty hide(). Nothing ever calls dispose on the batch, the font or gameWorld.world, so each old screen that setScreen replaces keeps its GPU and Box2D resources. Each SpriteBatch brings a ShaderProgram, which is why the leak shows up as a growing managed shader count. The base screen is getting a hide() that releases its own batch through Gdx.app.postRunnable. I override hide(), call super, and post the disposal of font, spriteBatch and the world the same way. hide() runs from inside setScreen in the middle of a frame, and the rest of that frame may still touch these objects, so disposing them right away could crash. I also drop the eager initializer on spriteBatch. Where the batch gets created instead, and whether the base class's batch is involved, still needs a check so nothing is disposed twice or left null.

This only works because each screen is shown exactly once. A screen hidden and then shown again would come back with dead resources. That holds here because the game always creates new screens. The test should record ShaderProgram.getNumManagedShaderPrograms() before the touch that moves SUB_LEVEL to 2, and assert that the count is the same afterwards.